The cache-state refresh code in the audio playlist activities is hard to follow. The two values read from CacheSettings, whether caching is enabled and whether auto-download is enabled, are held in local booleans whose names do not say what they hold. In this activity they are keepFilesOnStreamFailed and queueDownloads, and a comment repeats the misleading name. Other activities use different and sometimes wrong names. In one, the cache setting is stored in a variable called onWifi. In another, the two settings appear swapped. The names should match the settings they hold, consistently across the activities. Behaviour must not change.

In this activity, the background refresh reads CacheSettings.isCacheEnabled() into a boolean named keepFilesOnStreamFailed. It reads CacheSettings.isAutoDownloadEnabled() into one named queueDownloads. The cache flag gates every check that keeps an entry pinned or promotes a DOWNLOADED entry to pinned. Those checks need the flag set and a non-empty fileName, and all but the playing-branch pinned check also need the file still on disk. When the check fails, the code clears the pin or resets the state. The auto-download flag only decides whether a QUEUED item that is remote and not a live stream gets audioCacheService.download(item.uri, false).

The logic itself is fine. The trouble is that keepFilesOnStreamFailed suggests a rule about stream failures that does not exist here. Anyone reading the pin logic could think it only applies after a failed stream. The sibling activities make this worse. One calls the cache setting onWifi. Another names isCacheEnabled() autoDownload and isAutoDownloadEnabled() autoPin, which reads almost as if the two were swapped.

I will name the locals after the calls they come from: cacheEnabled and autoDownload. I am not adding a helper method or inlining the CacheSettings calls at each use. The values are read once before the loop on purpose, so every item is judged against the same snapshot, and a rename keeps that. In this file the rename covers the declaration, the four cache-flag conditions in the playing and non-playing branches, and the one auto-download condition. The block comment above the declarations also names the preference, so it must say cacheEnabled.

I will leave the other wording in these comments alone, including "the preference" and "the keep-files rule". The conditions stay exactly as they are, including the redundant activity.audioCacheService != null checks inside a branch already guarded against null. Keeping them untouched keeps the change a pure rename. The other activities need the same treatment. In the one with the confusing names, I have to be careful that autoDownload ends up holding isAutoDownloadEnabled() and cacheEnabled holds isCacheEnabled(). Then each use site needs to point at the variable that held the same value before. I should still look over the remaining activities not yet touched for similar leftover names.

Since nothing should change behaviourally, a test should pin down the existing outcomes. With the cache setting on and the file present, a pinned entry stays pinned. With the setting off, or with an empty fileName, the pin is cleared. A DOWNLOADED entry becomes pinned only when its file exists. A QUEUED remote, non-live item starts downloading only when auto-download is on, and a live-stream item never does. Running the same cases in the activity whose names were swapped would catch a mistaken mapping there.